Every time the presenter restarts the time-window repository, it starts one more listener on the time stream, and the old ones keep running. Time slots then get fetched several times per update, and the listeners outlive the screen. Only one listener should be active, and it should stop when the presenter is destroyed.

Right now, after `timeWindowRepository.restartRepository(chainId, true)`, the method launches a new `CoroutineScope(Dispatchers.Main)` that opens a subscription to `timeWindowRepository.timeStream` and calls `fetchTimeSlot` for each element. Nothing holds a reference to that job. So each call adds another consumer, every emission runs `fetchTimeSlot` once per consumer, and `onDestroy` only calls `stopTicker()` and `super.onDestroy()`, which leaves these consumers alive after the presenter is gone.

I'll keep the job in a field next to `tickerJob`. Before launching a new consumer I cancel the old one, and in `onDestroy` I cancel it and null it out. A shared presenter scope would also work, but the ticker already uses a job reference, so this matches that pattern and keeps the change small. Cancelling the job should also close the subscription that `consumeEach` opened. A test should call the restart path twice, emit one value, and check that `fetchTimeSlot` runs once. It should also check that nothing is fetched after `onDestroy`.